The home hub has no test coverage. Its navigation could silently break without any test noticing: sending a first-time user (status "0") to interest selection, and the five buttons that open events, local events, local videos, add event and profile. I want the start tests to pin this hub behaviour down, next to the existing launcher-routing checks. The file's header comment should also say it covers the hub.

The start test class currently covers only J1. It launches the manifest's launcher and asserts which activity comes next, for example HomeActivity with no "status" extra. Nothing checks what HomeActivity itself does once it opens. From the test I'm about to write, I expect HomeActivity to forward to AddCatagoriesActivity when it receives status "0". I also expect each of txt_events_home, txt_local_events, txt_local_videos, txt_add_event and txt_profile to start Events_Home, View_Local_Events, ViewLocalVideos, AddEventActivity and ProfileActivity respectively. These expectations still need a look against the activity code.

Rather than a separate test class, I'll add one test to this class and label it J8 in the class comment, because it shares the Robolectric setup and TestSupport. I'll build HomeActivity directly with the status extra instead of going through launch(). That isolates the hub from session routing. Robolectric's next-started queue is consumed on each read, so the first getNextStartedActivity call takes the interests redirect. After that, each click is checked in order against parallel arrays of button ids and target classes. This pins both the status-"0" redirect and the mapping from each button to its screen, and any swapped or missing target will fail the test.